The base queue dialog fragment keeps the host activity's dismiss listener in a field called `dismissListener2`. The numeric suffix explains nothing and hints at a second listener that does not exist. The field should get a name that says it is the host's listener, so readers are not misled.

Today `onAttach` stores the context as an `OnDialogDismissListener` in `dismissListener2` when the context implements that interface. `onDetach` then calls `onDialogDismissed()` on it if it is non-null. The "2" suggests a parallel or fallback listener somewhere, probably in `LoadingDialogFragment`, and makes the detach path harder to follow. I'm renaming it `hostDismissListener` because the name says where the listener comes from: the hosting context. A generic name like `dismissListener` could clash with or shadow a field in the superclass, so I avoid it. The field stays private and the behaviour stays the same, including the detach-time notification that the existing comment describes.

Because the field is private, the rename should stay inside this class. I still need to check subclasses and any reflection or tests that reach the field by name. No new test is needed. Existing tests should confirm that the host is still notified on detach only when it implements the listener.